The doc comments in the one-part type name resolution rules mostly restate the holder class names. NamedScalarOrVoid, ArgumentType, InnerTypeOfEnclosingType and TopLevelTypeInSameNamespace each carry a sentence that says what the name already says. This makes the file longer to read and hides the few remarks that carry real information. I want these comments cut down so that only the non-obvious facts are left: ordering, nullability, the enum-check version rule and the cycle guard. Resolution behaviour must not change. Other files are getting the same kind of tidy-up.

This file holds one-part type name resolution rules as static holder classes. Each holder exposes an INSTANCE, and some also expose an INSTANCE_CHECK_ENUMS variant of type OnePartTypeNameResolveRule. Right now nearly every holder has a Javadoc block that paraphrases its name. "A type argument of the referencing (generic) type" sits on ArgumentType. "A top-level type in the referencing type's namespace" sits on TopLevelTypeInSameNamespace. The class header also explains that each rule is the INSTANCE of a holder named after it, which anyone can see from the code. The problem is noise, not a bug. The comments add little, and they risk drifting from the lambdas they describe.

My approach is to keep a comment only where it says something the name and code do not make obvious at a glance. The class header shrinks to one line that keeps the one contract a caller needs: each rule returns null when the name does not fit. InnerTypeOfCurrentType keeps only the note that, with the enum check, only an inner enum passes before V174. That version rule is not visible in the holder itself. InnerTypeOfParentType keeps two facts: the walk goes nearest superclass first, and the superclass passed in may be null. That matters to anyone calling superType on a type with no parent. FileBaseSystemNamespace keeps the point that these types come from the bundled Apex standard library. BuiltInMethodNamespace keeps just the example, System in System.debug. The private innerTypeRule helper keeps the remark that the seen set stops at a cyclic hierarchy and that validation reports the cycle elsewhere. Without that, someone might add a second cycle error here.

For NamedScalarOrVoid, ArgumentType, InnerTypeOfEnclosingType and TopLevelTypeInSameNamespace, I drop the comment entirely. In each case the name plus a short lambda tells the whole story. InnerTypeOfEnclosingType had said "innermost first". I am comfortable losing that because the rule starts from TypeInfo::getEnclosingType and steps along the same accessor. The order follows directly from that, unlike the parent case, where the null superclass is worth flagging.

I considered leaving one-line summaries on every holder for uniformity. That would keep the same restating problem, only shorter. I also considered moving the explanations to the interface or to the place that orders the rules. I don't know that place well enough yet to say where a summary fits best, and this pass is about deletion, not relocation. The other comment trims I'm making elsewhere, in SObjectTypeInfo, TypeInfos, Distance, UserTrigger, SfdxProjects and ApexDocumentService, follow the same rule: keep edge conditions, drop paraphrase.

The edge cases here are about not losing information, not about runtime behaviour. I must not trim the comments that carry the V174 enum rule, the nullable superclass, or the cycle note. Only comment text is touched in this file. Imports, lambdas, the INSTANCE and INSTANCE_CHECK_ENUMS fields and innerTypeRule's parameters stay exactly as they are. Because of that, I don't expect anything else to need changing to match. Separately, the addError rework in SObjectTypeInfo changes behaviour and belongs to that file, not this one.

Since nothing executable changes here, no new test is called for. What matters is that the module still compiles and the existing resolution tests behave as before. If any test checks resolution order or the pre-V174 enum restriction, it should keep pinning that behaviour unchanged. A quick reread after trimming should confirm every surviving comment still matches the code it sits on.